The public square screens tell the background save task which action to perform by passing bare numbers: 5 to add a favourite, 6 to remove it, 7 to like and 8 to dislike. The list adapter does this in many places, and the preview, full-screen and details fragments repeat the same numbers. Nothing at the call sites says what a number means, so a slip between 5 and 6 or 7 and 8 is easy to make and hard to catch in review. I want every call site to name the action it requests, with the meaning defined once beside the task that interprets it, and no change in behaviour.

Today each favourite or like button handler in the adapter builds a SaveUpdateOptionsPublicSquareAsync with the context and PublicSquareAsync.mAlPublicSquareItems. It passes three strings: an action code, the user's global id from Cloudstringers.user.getUserGlobalID(), and the shot id of the item at publicSquare.getPosition(). Removing a favourite passes String.valueOf(6), adding one passes 5, dislike passes 8 and like passes 7. Every handler appears twice, once through executeOnExecutor on THREAD_POOL_EXECUTOR for Honeycomb and later, and once through plain execute otherwise. That makes many literal codes in this one file, with the same numbers in the preview, full-screen and details fragments.

The problem is readability and fragility, not a wrong result. The task interprets the first argument as an action selector, so the callers and the task must agree on four integers with nothing tying them together. Two branches that must send the same code are written separately, and paired actions such as set and unset differ by one digit. A typo would compile and fail quietly by doing the wrong thing on the server.

The fix is to give the codes names in SaveUpdateOptionsPublicSquareAsync, since that class decodes them, and have every caller refer to them: feature_set_favorite_public_square, feature_unset_favorite_public_square, feature_like_public_square and feature_dislike_public_square. Their values must stay 5, 6, 7 and 8 so the strings sent are unchanged. I could switch to an enum and change the task's parameter type, but the task takes String varargs through AsyncTask and probably parses the first argument back into a number. Changing that contract touches the task's dispatch and every caller at once, which is more than this cleanup needs. Named integer constants wrapped in String.valueOf keep the wire format and the task's internals as they are.

I will keep each call site's structure: the SDK check, the executor choice and the order of the other two arguments. Only the first element changes. The pairing matters most. Where a handler removes a favourite it must get the unset constant, where it adds one the set constant, and likewise for dislike and like. The adapter's handlers are mirrored in a second block further down, so I will check each replacement against the literal it replaces rather than against what I assume the branch does. I should also confirm inside the task that the constants' values match the cases it handles, in case the task already has its own names for these codes.

The same substitution goes into PreviewPublicSquareFragment, PreviewPublicSquareFullScreenFragment and GeneralDetailsAndCommentsPublicSquareFragment, which send the same four codes through the same task. Any other caller of SaveUpdateOptionsPublicSquareAsync should be found by searching for its construction, so no bare number is left behind. Comments near these calls that mention the numbers, such as the one in the full-screen fragment about 6 when removing and 5 when adding, should be reworded or they will drift.

A test should pin the four constants to 5, 6, 7 and 8 so a later renumbering can't silently change what the server receives. Ideally a test also checks that tapping favourite, unfavourite, like and dislike in the adapter queues a task whose first argument is the expected code. The behaviour is meant to be identical on both SDK paths, so the test should cover both if the harness allows it.